Comment avatars and header banner images rely on a project-local image view subclass, NImageView, in com.netease.money.i.common.view. The wanted outcome is that the comment list, the info-list header and the ad header pager use Volley's own NetworkImageView directly. Then one widget type handles loading images over the network, and the adapters do not break if the local class is removed. Avatars and banners should still load and show their placeholders as they do today.

CommentAdapter casts the avatar view in both comment item layouts to NImageView and stores it in ViewHolder.avatar under that type. HeaderAdapter and InfoListFragment do the same for header_img. They then call setDefaultImageResId and setImageUrl with a Volley ImageLoader. Those are NetworkImageView methods, so NImageView is probably a thin subclass, and the call sites can take the Volley type directly. In this file the work is to swap the import and change the two findViewById casts and the ViewHolder field type. Any use of holder.avatar further down keeps working as long as it only calls methods that NetworkImageView has. I still need to check that NImageView adds no extra behaviour that these screens depend on.

Changing the Java casts is not enough on its own. If comment_item1_layout, comment_item2_layout or the header layouts still declare the custom view in XML, the casts still succeed only while it stays a subclass. If that class goes away, inflation fails. So every layout that declares it has to switch to com.android.volley.toolbox.NetworkImageView in the same change, and all other references to NImageView must be found by a project-wide search. A test should inflate both comment item types and the header layouts, check that findViewById for avatar and header_img gives a NetworkImageView, and check that the default placeholder resource still shows before the URL loads.